The inventory listener class is misspelled as "InventoryCick", and its click handler is named onAdmitClick even though it handles every click in the confirmation window. Both names should read correctly so the code is easier to find and maintain. Plugin behaviour must not change.

The Main plugin class imports me.lanvozo.dgui.events.InventoryCick and registers a new instance with the plugin manager in onEnable, next to FactionEvents. The name is a typo of "InventoryClick". The handler inside it, onAdmitClick, doesn't describe what it does either: its comment says it locks the confirmation window, which it recognises by its coloured title, and disbands on Confirm. So I'll rename the class to InventoryClick and the method to onClick.

Bukkit finds @EventHandler methods by annotation, not by name, so renaming the method changes nothing at runtime. The class rename has two places to follow in Main: the import and the registerEvents call. The source file also needs the new name so it matches the public class. It's probably worth searching for any other references to the old name before building. I won't add a test. The check is that the plugin compiles and still registers the listener, so clicks in the confirmation window keep working.